The DI factories in the modules package implement an interface with the unclear name e_2 and run their results through i_2.f. That makes the generated-style code hard to read and ties it to helpers nobody recognises. They should use Dagger's standard factory contract and its standard null check instead.

Right now ProfileRepositoryFactory implements e_2<ContentLandingPageApi>. Its static provideProfileRepository calls instance.provideFeedService(request) and returns the result through i_2.f. The same pattern appears in the other module factories, such as ConfiguredServiceFactory, HelperFactory, ExecutorFactory and the IntentModule function factories. i_2.f is probably a non-null guard on what the @Provides method returns, and e_2 looks like a provider-style interface. Dagger already ships both as Factory and Preconditions.checkNotNullFromProvides. I would rather point every factory at those than rename the p10 helpers, because keeping a private copy of runtime types only invites drift. Before swapping, I need to confirm that i_2.f throws on null the same way checkNotNullFromProvides does.

The Javadoc that mentions i_2.f needs its reference updated as well. Some files use fully qualified names instead of imports, and I'll keep each file's style. Whether the p10 package can then be deleted still needs a look. A test should pin down two things. A provider returning null fails with an exception, and a non-null value comes back as the same instance.